The Robolectric tests can start the app and reach the main page, but they cannot yet exercise the Bible reader or the search screen. The obstacle is getting at what is actually on screen. We want tests that choose a book and chapter, tap a verse on the current page, pick actions from the verse dialog, and run searches whose results arrive later in the background. These flows are the heart of the app and have no coverage today. Regressions in chapter choice, verse marking, or search scopes would go unnoticed until someone tries them by hand.

The shared test helper can start a fresh process, launch the activity, wait for a fragment type, click drawer entries and idle the main looper. It can't reach the Bible page fragment that is currently showing, and it can't reach individual list rows. The main page hosts its pages in a ViewPager (main_page_frame_container) inside MainPageFragment, and those pages are child fragments. To find the visible one, I will walk main.getChildFragmentManager().getFragments() and match each page's "index" argument against pager.getCurrentItem(). The pager only tells me a position, not a fragment, so matching on that argument is the simplest route. I will return null if none matches, and the caller fails there with a NullPointerException when it uses the page.

Rows are harder. The chapter choice and the page verses live in RecyclerViews, and under Robolectric those are never laid out, so findViewHolderForAdapterPosition has no holder to return. I will measure and lay out the list at a fixed 1080×4000 size before asking for the holder. The tall height keeps the early positions bound, and the helper only needs to serve small test data. Verse taps also need PageFragment to pass itself as the item-click listener to SoundTextAdapter instead of null. Without that, performClick on a verse row opens no dialog.

Search runs off the main thread and reports back by writing to the header text. A fixed idle is fragile here, so I will add an until(BooleanSupplier) loop that idles in 50 ms steps until the condition holds or 10 seconds pass. It returns quietly on timeout so the test's own assertion reports what went wrong. The new tests should pin down chapter titles such as "Johannes 3", back navigation from chapters to "Bücher", verse marks stored through BibleDatabase, and result counts and places per search scope.